The fake lookup service used in tests always returns a result, so no test can cover a lookup that finds nothing. I want tests to be able to make it return no data, so the code that consumes lookup results is checked for that real-world case.

Today `LookupService.onBeanAction(ServiceSession, String, JSONObject, boolean)` records the requested code in `calls`. It then always builds a map whose "label" is the method name joined to the code with a colon. Every caller under test therefore receives data, and the branch where a service finds nothing is never run. I'll add a public switch next to the existing public `calls` list, so a test can flip it directly without a constructor or setter. When it is on, the method returns null. I choose null over an empty map because an absent result is probably how a real service signals "not found", and an empty map would test a different situation.

The code is still recorded before the early return. That way a test can assert the lookup was attempted even when it yields nothing. The other `onBeanAction(String, JSONObject)` overload is left alone. Whether the consuming code tolerates a null result still needs a look, and it may need changing. The new test should set the switch and confirm the call is recorded. It should also confirm that the caller neither fails nor fills in a label.